The create-result handler in LiveCreateHandler works, but it is hard to read. It declares a new copy of the same UI reference in every branch: views2, views3, views4, views5. It keeps a throwaway TextView local. The payload string is called `tag` even though it is handed to the thumbnail upload, so it probably holds a credential rather than a label. The imports are scattered across blank lines and out of order.

I want this handler tidied so it is easier to review and change, with exactly the same runtime behaviour, messages and order of side effects.

In case 0, the handler casts `owner` to MainActivity, casts `payload` to a String named `tag`, and unwraps a BoxedResult. It then branches. On a credential-protection failure, it writes a retry message to `urlLabel` and re-enables the controls. On success, it stores the session, sets `streamMode` to "google", shows the watch URL, and, if a thumbnail is saved and no overlay is pending, queues a ThumbnailUploader. On failure, it shows a message of at most 170 characters, or the exception's simple class name, and posts the API-failed status. Each branch re-reads `activity.ui` into a fresh numbered local and null-checks it. A null value throws through `Intrinsics.throwUninitializedPropertyAccessException("ui")`.

Nothing here is functionally wrong. The numbered locals only suggest that the values differ, when each one is just `activity.ui` read again. The name `tag` hides what the payload is for. Its only visible use is as the third argument to ThumbnailUploader, next to the session and activity, which probably makes it an auth token for the upload call. I'll rename it `token` to say that.

For the locals, I'll assign each re-read to a single `views` variable, not introduce yet more names. That relies on a StudioViews `views` local already being declared earlier in case 0, probably for the first UI access near the top. I need to confirm three things: that it is declared there, that it is not final, and that its scope covers the catch block, the success path and the failure path. If it lives in an inner block, I'd have to move the declaration up rather than keep the numbered names.

I'm keeping the re-read at each point rather than reading `activity.ui` once and reusing it. The existing code reads it fresh before every use, and the nested thumbnail branch reads it again right after the outer check. Reading it once would be harmless if nothing reassigns `ui` in between, but keeping the reads where they are keeps the behaviour identical without my having to prove that. The null-check-then-throw shape stays in every branch.

The TextView local in the failure branch only held `urlLabel` for one call, so I'll call `views.urlLabel.setText` directly. After that, `android.widget.TextView` is probably unreferenced in this file, so I'll drop the import. I still need to grep the rest of the class, including the other `kind` cases, to be sure. I'll also move `continuation.BoxedResult` into sorted order and remove the stray blank lines between the imports. No other file should need to change. The payload is only renamed locally, so callers constructing the handler are unaffected.

A test should pin down that behaviour is unchanged. On the credential-protection failure, the exact "Unable to protect recovery credentials; Live was NOT started. Please retry." text appears, controls are re-enabled, and no session is stored. On success, the "Created: … — sending video…" text appears, and the upload is queued at most once when a thumbnail exists. That upload must receive the same payload string that came in. On failure, a message longer than 170 characters is truncated, and a null message falls back to the class name. It's also worth checking that a null `ui` still throws in each branch rather than being silently skipped.